The rename dialog's click listener still records the "fileren" event through the Analytics singleton in app.events. That route is being retired elsewhere. Renaming a file should keep reporting the same event name through the app's shared event-logging helper, so rename tracking keeps working.

Today RenameClickListener's onClick hands the rename to a RegistrationHelper (operation 12) with a StorageCallback and a FileTarget. It then tells the callback the new absolute path. Last, it calls Analytics.getInstance().logEvent("fileren"). Other call sites already use the shared helper: ClickListener and the new mini-player close case in ClickAction call AppUtils.logEvent. So I make this listener use the static AppUtils.logEvent from app.dialog and swap the import. The event string stays "fileren", and the order of the rename request, onRenamed and logging stays as is.

LibraryLoadTask posts its "filedel" string straight to EventBus instead. I prefer the shared helper here so this listener matches the dialog-side callers. Whether AppUtils.logEvent just posts to EventBus or does more still needs a look. A test should check that a confirmed rename still reports "fileren" exactly once and that onRenamed still gets the new path.